In the assistant's negative-feedback dialog, a user can pick "something else", type an explanation, then untick that reason and pick another one. Nothing currently checks what gets submitted in that case. We want assurance that the typed text stops showing and is not sent once its reason is deselected, so feedback matches what the user finally chose.

The existing tests in AssistantScreenTest drive the thumbs-down flow through MainActivity with the firehose capture. They open the AlertDialog, choose reasons, submit, and inspect submitted(). Choosing "something else" reveals a FreeTextField. What happens after that reason is taken back is untested. Text the user typed could linger in state and be sent with a different reason, which would misrepresent the feedback. I'm adding a test that walks that exact path rather than unit-testing the dialog state. The contract that matters is what reaches the payload. Whether the production code clears the text on deselect or only drops it at submit still needs a look. The test pins the observable outcome either way.

The test types into the field, then clicks the "something else" option again. I match it with hasText and hasClickAction so the selector doesn't hit a non-clickable text node. It then asserts the field no longer exists, picks "inaccurate", and scrolls to submit. It waits until something is submitted, then requires exactly one submission. That submission must contain "feedbackOptions":["Inaccurate"] and no freeText key at all. An empty freeText would also fail the test, which is intended.